The touch handlers on the manual scene card and on the protection-contact handle compare motion-event actions against bare numbers like 0, 1 and 3. That is hard to read and easy to get wrong. They should use the named MotionEvent action constants, and the touch behaviour must stay exactly the same.

In ManualSceneCardView the touch listener reads motionEvent.getAction(). It starts the press animation and consumes the event when the action is 0. For anything other than 1 it returns false, and it runs the release animation only when the action is 3. These values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments already talk in those terms, so the literals only make the reader translate them. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are the same, so the branches behave identically: DOWN is consumed, CANCEL releases without a click, and moves fall through. I'm deliberately not switching to getActionMasked or reorganising the branches, because this should be a readability change and nothing more.

ProtectionContactsAdapter has the same problem. Its handle listener checks event?.action == 0 before handing the row to the swipe list. There I'll use MotionEvent.ACTION_DOWN and add the android.view.MotionEvent import. The safe call still yields false for a null event. The Java file probably already imports MotionEvent, since its listener takes one, but that still needs a look. A test should check that down starts the press animation, that cancel releases it without a click, and that a move does neither.